The Rayka banner runnable used by AirActivity is named AirBannerRunnable2. The "2" says nothing about what the class does, so readers cannot easily tell it apart from the other banner and ad helpers. Give it a name that says it shows the Rayka banner, with no change in behaviour.

Right now AirActivity checks that raykaAdLayout is not null and then posts an AirBannerRunnable2, built with the activity, through runOnUiThread inside a try/catch. The runnable imports com.raykaad.Banner and holds the AirActivity reference it is given, so it is the Rayka banner path. Its numbered name sits next to AirDialogClickListener2 and AirShowRunnable, and it is hard to tell which one does what. I'm renaming the class and its constructor to AirRaykaBannerRunnable, which names the ad network, and leaving its body alone. I'm doing a plain rename, not folding it into another runnable, because the goal is only clearer naming.

Besides the class file itself, AirActivity has to change: both its import and the runOnUiThread call. Any other references to AirBannerRunnable2 in the project, for example in other activities, probably need a search, or the build will fail. Since behaviour stays the same, the only real check is that it compiles and the Rayka banner still appears when raykaAdLayout is set.